The provider fields on AppComponent have names that don't match what they hold. For example, prefs holds the SdkLifecycle, taskScheduler holds the ApiManager, clock holds the ServerTimeSync and rateLimiter holds the LastSessionHolder. A class comment exists only to warn about this. The ComponentHolder getters are off in the same way: getEventRouter returns SessionData and getConfigStore returns the EventStore. Every caller in the app and the tests has to remember this mapping, which invites wiring mistakes. The fields and getters should be named after the types they provide. Behaviour and initialization order stay exactly as they are.

AppComponent wires about thirty public Provider fields in initialize(). Most are wrapped in DoubleCheck.provider. A few hold the raw factory: clock, messageProcessor and telephonyManager. The wiring works, but the names are a trap. prefs is the SdkLifecycle, jsonParser the ServerApi, database the SdkStorage, and eventStorage the RateLimiter. The field called rateLimiter is the LastSessionHolder, so "rateLimiter" already means two different things depending on whether you read the field or the type. The class Javadoc admits the names don't follow their types, and that is the whole problem. The inline comments inherit the confusion too. "EventCourierImpl takes rateLimiter" really means it takes the LastSessionHolder.

The fix is a pure rename. Each field takes the lower-camel name of its provided type: apiManager, serverApi, sdkLifecycle, sdkStorage, rateLimiter, eventSender, sessionLifecycleCallbacks, sessionData, eventCourier, sessionTracker, postOffice, eventStore, appLifecycleTracker, lastSessionHolder and serverTimeSync. Fields already named correctly stay as they are: context, referrerStore, publisher, network, dispatcher, connector, reporter, messageQueue, deviceIdentifier, storage, sdkConfig, eventQueue, installReferrer, telephonyManager and attributionFetcher. storage keeps its name even though it is a KeyValueStorage. It isn't misleading, and renaming it would only add churn. Once the names are honest, the class comment explaining the mismatch can go. While I'm touching every line, I'll import DoubleCheck and javax.inject.Provider instead of spelling out the fully qualified names. That is purely cosmetic.

I considered a narrower fix: keep the fields and just improve the comment, or add correctly named accessors next to the old ones. Neither helps. The fields are public and read directly by App and the tests. Aliases would leave two names for the same thing and keep the old misleading ones alive. Renaming in place and updating every caller is the only way the confusion actually disappears. The ComponentHolder methods change too. getEventRouter becomes getSessionData and getConfigStore becomes getEventStore. That means the interface declaration has to change alongside this class, and I still need to check whether any other implementation of ComponentHolder exists.

The main risk is initialize() itself. Its comment warns that order matters, because each provider captures the field references assigned before it. So I keep every line in the same position and only swap names. The one place where a rename could silently rewire something is rateLimiter. Previously RateLimiterImpl went into eventStorage, and rateLimiter held LastSessionHolderFactory. Now rateLimiter must be the RateLimiterImpl passed to EventProcessor and ApiManagerImpl. lastSessionHolder must be what EventCourierImpl and SessionTrackerImpl receive. I'll check those argument lists carefully against the old ones, mapping old names to new names one by one. createAppInfo keeps building a fresh ServerTimeSync from storage instead of reusing the field, and I only reword its comment.

Outside this class, App registers sessionLifecycleCallbacks, touches sessionTracker and marks sdkLifecycle ready. The test harness AnalyticsServer marks sdkLifecycle ready as well. StampsTest uses getSessionData and postOffice, SessionsTest uses sessionTracker and getEventStore, and ServerTimeTest reads serverTimeSync. StampsTest also drops an unused Stamp import. I'll search the project for any remaining references to the old field and getter names. That includes Kotlin callers, since properties resolve by name and a stale one fails to compile.

For verification, a compile across main and test sources catches missed renames. The behavioural guard is the existing suite. ServerTimeTest should still see the roughly three-hour server offset through serverTimeSync. SessionsTest should still record session events through the EventStore. StampsTest should still see SESSION_START go out through postOffice. If any of these regress, a provider got wired to the wrong field during the swap.